Several activity-package classes, including the template-edit render task, still reference the renderer singleton under its old class name. That class is being renamed, so these references will stop compiling. Every caller should use the renamed shared instance, with the same styles map and behaviour.

The render task calls InvoicePdfRenderer.getInstance() and reads its styles map with preRenderTask.config.id. It casts the result to TemplateStyle, then writes config.id into the invoice's business template id. Only the class's name is changing. The styles lookup and the rest of the task should stay the same, so I change only the import, the declared type and the class that getInstance() is called on. I keep the local name renderer to limit churn. I considered leaving a thin alias class under the old name, but that would keep two names for one singleton, and the aim is to have just one.

Other code must follow: the adapters, the edit-template fragment, SplashActivity, the save listener and the other render tasks. PageRenderTask calls createPageView, which the renamed class probably doesn't keep, so it moves to getFirstPageView. I still need to check that the arguments and result there are the same. A test should confirm two things. Looking up config.id must return the same TemplateStyle as before, and the invoice must end up with config.id as its template. The build should also have no remaining reference to the old name.